The FullScoreboardActivity response handler uses the bare number 48 to recognize the match-score reply, just as other screens use their own bare request ids. These magic numbers are hard to read and easy to get wrong. Each request id should be referred to by a meaningful name instead.

FullScoreboardActivity's onWebRequestResponse checks getWebRequestId() against the literal 48 twice. The first check dismisses the progress bar before the 401/412 early return. The second parses a ScoreResponseModel. Nothing in the file says that 48 means the match-score call. The same pattern appears elsewhere: 76 for games, 41 for profile, 93 for the dynamic splash. A reader has to search for where the request is built to find out what each id is, and a typo in one number would fail silently. I'll point both comparisons at a named constant, ID_MATCH_SCORE, in com.rest.WebRequestConstants and add the import.

The constant's value must stay 48 so behaviour does not change. That includes the progress bar still being dismissed before the status-code check. The place where the score request is sent probably should use the same constant, and that still needs a look. Other screens get the same treatment with their own constants. A test should confirm that a response with id 48 still reaches the score parsing.